The game-over ranking board gives players no way to share their score on Facebook or Twitter. We want the two share buttons to appear there and fade in with the rest of the board. Also, after returning to the main menu, the "leave to the store from game over" state should not carry over into the next game.

When the ranking board slides in, the board-building code fades in the ice, its HUD parts, the price and the check after 1.7 s, but it creates no share controls. I plan to add two sprites to `hud` after that block, share_facebook.png and share_twitter.png. They sit 25 points left and right of the screen centre at 17% of the screen height, use tags 34 and 35 at z 5, and use the same 1.7 s `fadeIn` so they show up together with the board. The centres are 50 apart, so two touch circles of radius 20 cannot overlap. I still need to confirm that `ccTouchesBegan` does the radius-20 lookup on tags 34 and 35, and that no other HUD child already uses those tags.

Separately, `mainMenu` tears down the scene but never clears `GlovalVariable.bExitToStoreFromGameover`. A stale true value could probably send a later game-over toward the store. I will reset it at the start of `mainMenu`, right after the unschedule.

Tests should check two things. Once the board is up, `hud` should hold children 34 and 35 with those image names. After a return to the menu, the flag should read false.